When a MIDI upload fails and the user taps to retry, the dialog keeps showing the failure view instead of returning to the uploading view. Also, a dialog reopened after being dismissed mid-failure may carry a stale upload status. Retry and reopen should both start cleanly at the uploading state.

Right now `reUpload()` resets `uploadStatus` to 0 and calls `callback.reUpload()`, but it leaves the layouts as they are. After a failure, `failLayout` stays visible and `uploadingLayout` stays hidden while the new attempt runs, so the user sees no progress. The dismiss listener does the opposite. It restores the layouts to uploading, shows `uploadingLayout`, and hides the fail and success layouts, but it never touches `uploadStatus`. The next time the dialog opens, it can still hold the previous fail or success value.

My fix is to make both paths reset both things. In `reUpload()` I'll reuse the same three visibility calls the dismiss listener already makes. In the listener I'll set `uploadStatus = 0`. I'm copying the three lines instead of pulling them into a helper to keep the change small, although a shared reset method would also work. I should still check what other code reads `uploadStatus`, because it probably drives back-press or cancel behaviour. A test should trigger a failure, call `reUpload()`, and assert that only `uploadingLayout` is visible and the status is 0. A second test should dismiss after a failure and assert that the status is 0.